A track's channel panel should list, in index order, the MIDI channels that the notes of its note target actually use. Today `getChannels` returns the track's event source instead, so the panel rows do not match the channels the notes play on.

Right now `getChannels` just returns `getEventSource()`, the list that `findChannelByIndex` reads. That list is the track's events, not the set of channels its notes use, so the channel panel rows it backs come out wrong. What I need is to derive the channels from the content. I walk the event list of the note target's content model, take each `InstrumentNote`'s channel, and skip any other event kind. I collect the channels in a `TreeSet` so duplicates collapse and the indices come out ascending. Then I turn each index into a `MidiChannel` through `forIndex` and put them in a new `ArrayMessageList`.

I leave `getEventSource` untouched. Anything that still relies on it, such as `findChannelByIndex`, probably needs a look to make sure it doesn't expect `getChannels` to hand back the event source. A track with no notes gets an empty list. A test should cover notes on channels out of order with repeats and check that the result is unique and sorted.